On the itensprecocompras_fornec window, most of the foreign-key fields sit on top of each other. The unidade, every operador field (operador, liberação, aprovação, reprovação), the cotação, the itens-cotação, the justificativa, the produto/serviço fields and the "Nome" field all share one spot. Only the last one drawn can be seen or clicked, so a user can't reach or fill in the rest. Every label and text field should get its own place on the form. Fields that don't fit in the window should still be reachable by scrolling.

Right now every one of these foreign-key blocks places its JLabel with setBounds(130, 280, 100, 20) and its text field with setBounds(130, 300, 320, 20). The pattern covers unidade_arq_id_unidade, the four operador_arq_* fields, cotprecompras_fornec_arq_id_cotprecocompras_fornec, cotacaoprecocompras_arq_id_cotacaopreco, cadastrosgerais_arq_id_justificativa_reprovacao, itenscotacaoprecocompras_arq_id_itenscotacaoprecocompra and produtoservico_arq_id_produtoservico. The Nome label and Formoper_nome use the same y values at x 120. Since they are all added to pl with absolute bounds, the earlier components paint over the later ones and take their mouse events. What the user sees at 280/300 is a pile.

The cause is that the coordinates are the same in every block. The fix is to give each label/field pair its own y. The label goes at some y and the field 20 below it, keeping x at 130 and the widths at 100 and 320. I also move Nome from 120 to 130 so it lines up with everything else.

For the order, I put Nome near the top at 50/70. Then cotprecompras_fornec at 100/120, cotacaoprecocompras at 150/170 and itenscotacaoprecocompras at 200/220, so the keys that identify the quotation come first. unidade goes to 350/370, and the operador fields go to 500/520, 650/670, 750/770 and 850/870. The justificativa goes to 900/920 and produtoservico to 1000/1020. Other fields in this method probably already use the band between some of these values. Before I settle on the numbers I need to check the rest of the method so none of the new slots lands on an existing component.

A frame can't show something at y 1020, so I have to make the panel scroll. Because pl uses absolute positioning, JScrollPane has no way to work out how big the content is. I give pl a preferred size of 460 by 1200, which is tall enough for the last field ending at 1040, and then add new JScrollPane(pl) to f in place of pl itself. I could have made the frame taller or tightened the spacing. A taller frame fails on small screens, though, and packing tighter still leaves more fields than one window can hold. The Dimension and JScrollPane imports need checking, and I should confirm nothing else expects pl to be the frame's direct child. The test helpers reach pl by its field name, so that still works after wrapping.

There are edge cases to keep in mind. If a field is later placed below 1200, it falls outside the preferred size and can't be scrolled to. Each label is 100 wide, and long names like the itenscotacao label will be clipped. That only affects how it looks, not whether the fields overlap, but I'm noting it. The listeners, fonts and colors all stay as they are. Only the coordinates and the container change.

The test should open the screen and check the components inside pl. For each one it should assert that it sits inside pl's preferred bounds, so scrolling can reach it. It should also assert that no component's rectangle overlaps another's. That would have caught every pair that shared 280/300, and it keeps the regression from coming back. The new test does this through the existing cadaUmAVista helper from JContratocompprodservTest, applied to the pl field.